Navigation calls across the app go through a router object named `Router2`. The name is a leftover: it suggests a second, parallel router exists, and that confuses anyone reading or adding navigation code. The router should go by the plain name `Router` everywhere it is used, with no change to how any screen navigates.

In this fragment, IxdaRoXoWallFragment, three places navigate through `Router2`. `openDeepLink` hands a deep link string to `Router2.openRouterUrl`. A webview path calls `Router2.openDestination` with "webview" and "show". A JSON route is forwarded to `Router2.openJsonString`. The other call sites follow the same pattern: BlogSearchActivity, the product details and PDP fragments, NewWidgetFragment, BranchDeepLinkReceiver and CheckoutActivity. They use `openDestination`, `openRouterUrl`, `openJsonString` and `openFromJson`. So this is a rename of the router object itself, and every file that imports it has to change together, or the build breaks on an unresolved reference.

I keep the behaviour untouched. Method names, argument order, the nullable `activity as? BaseActivityCustomer` casts and the sibling imports `RouterUrl`, `normalizeRouteUrl` and `buildRouteParams` stay as they are. I could leave a typealias or a deprecated `Router2` shim for the transition. I still need to check whether any code outside the app module references the old name. If none does, a clean rename is simpler than keeping two names. There is no new logic to test, so a successful compile across all modules is the main check. A quick smoke test of deep links and webview opening confirms the routing calls still resolve to the same methods.